Several test classes each carry their own copy of the same helper that walks a view tree for a label, plus near-identical wait loops. These copies are drifting apart. The view-finding logic should live in one place that every test uses, so they all behave the same.

In this test class, `click` relies on a private `find`. That method walks the view tree depth-first and returns the first `TextView` whose text equals the label exactly. If nothing matches it returns null. `click` then throws an `AssertionError` that lists `Pages.texts(root)`. `NoteListFragmentTest` has its own recursive `click` that does almost the same walk. I want one shared finder on `Pages`, which already holds the test support (`settle`, `texts`, and soon a shared `until`). Each class then drops its copy and calls that.

The shared finder has to keep this class's behaviour: exact match, depth-first order, and null when the label is missing. That way the "no … in …" message still fires. The old copy in `NoteListFragmentTest` moves on to the next match when `performClick` returns false. A first-match finder does not, so that caller probably needs a look.

Once the local copy goes, the `TextView` import here is unused. `ViewGroup` may still be used elsewhere in the file, which I need to check.

The existing module tests are the check. They should pass unchanged, and a missing label should still produce the same assertion.